The result handler for the add-family-member photo flow is hard to follow. It reuses one int local, `photo`, first as the "cancelled" sentinel and then as each request code in turn. Separately, a Bitmap is named `photo1` to avoid clashing with that int. Anyone reading or changing the camera, gallery or crop handling has to trace the variable's value step by step. I want the handler to read directly, with the same behaviour for every request code and for cancelled results, so future edits to the photo flow are less error-prone.

Today `onActivityResult` starts with `int photo = 0` and compares `resultCode` against it. That only works because 0 is `Activity.RESULT_CANCELED`, which the doc comment has to explain. It then assigns 1, 2 and 3 to `photo` just before each `requestCode == photo` comparison. The logic is right: 1 runs the camera branch and reads temp.jpg from external storage, 2 runs the gallery branch, 3 runs the crop branch. Both 2 and 3 sit inside the `data != null` check. The cost is that the meaning of each comparison depends on the last assignment above it.

I'll compare `resultCode` against `RESULT_CANCELED` directly. Since the class extends Activity, that constant is inherited. I'll compare `requestCode` against the literals 1, 2 and 3 and drop the mutable local. Named constants for the request codes would be tidier, but the codes are probably also used wherever the camera, gallery and crop intents are launched, including `_upload.startPhotoZoom`. That wiring still needs a look before I introduce shared names, so I'll keep the literals and the existing "1 camera, 2 gallery, 3 crop result" comment. With the int gone, the Bitmap can simply be called `photo`. I'll also trim the doc comment so it no longer describes the reused local.

Behaviour must stay identical. A cancelled result does nothing. A camera result runs even when `data` is null. The gallery and crop branches are skipped when `data` is null. The crop branch still does nothing when `getExtras()` is null, and still uploads the bytes from `BitMapHelper.bitMapToBytes` rather than from the JPEG stream. A test should drive each request code with `RESULT_OK` and a cancelled result, plus null data and null extras. It should assert that `startPhotoZoom` and `sendUploadRequest` are called exactly as before.